Several AppState fields have names that say nothing about what they hold. The reader's slot id is called `timestamp`, the "card monitoring has started" flag is called `forceLogout`, and the reader id is `signatureHash`. Code that reads these fields looks wrong and is easy to misuse. The fields should be renamed to match what they actually store. Behaviour must not change.

Right now CardReaderManager sets `AppState.getInstance().forceLogout = true` in setMonitoringActive. SessionStarter does the same after startMonitoring succeeds. CardSessionManager reads the flag to decide whether to call `view.stopCardReader()`, so it is really a "monitoring active" marker and has nothing to do with logout. The card-matching method reads `timestamp` as the reader slot id, which it passes to getCardByReaderId. The PIN-attempt controllers narrow the same field to an int slot. Pkcs11Signer fills idSlotLector from it and idLector from `signatureHash`. Other misnamed fields follow the same pattern: `isRegistered`, `isSigned`, `isCancelled`, `cardReader`, `serverUrl`.

The fix is a pure rename in AppState: `monitoringActive`, `readerSlotId`, `readerId`, `pkcs11LibraryFound`, `connecting`, `noReadersFound`, `startMode`, `holderName`. Every reader and writer moves in one step so the build breaks on any miss. A getter layer would leave the old names visible, so I am not adding one. I also need to update comments that cite the old names, including the constructor javadoc here. The FormularioDesbloqueoMovil comment that calls the slot the "timestamp field" probably also needs a look. Wherever these fields are assigned still needs checking too. Tests should confirm that the slot lookup and the monitoring flag behave exactly as before.